The cashier work page marks its Honeycomb-only code with the bare API level 11, both on the class and on its touch handler. Readers have to remember what 11 means. The annotations should name the Android release they refer to, with unchanged behaviour, so the minimum-version intent is clear and consistent.

Cashier_WorkPage carries @TargetApi(11) at class level and again on onTouch. The onTouch handler shrinks a touched tile to 0.9 and restores it, and that scaling probably relies on view property APIs added in API 11. Both annotations are correct, but the literal 11 is a magic number. Anyone who later raises or lowers the requirement has to look up which release it is. The fix is to refer to Build.VERSION_CODES.HONEYCOMB, which has the value 11, and to import android.os.Build. The compiled result and lint behaviour stay identical.

I could drop the method-level annotation because the class already has one, or remove the broad @SuppressLint("NewApi"). Both would change lint coverage, though, and this is meant as a readability edit only, so I leave them alone. Other activities probably use the same numeric form and may want the same treatment, which is worth a look. There is no runtime behaviour to test. A clean build with lint is enough to confirm nothing changes.